Several Kotlin files still carry small warnings and leftover noise. There are `var` locals that are never reassigned, a redundant string concatenation in a debug log, and similar leftovers in the other files. The goal is to tidy these so the code reads cleanly and the linter stops flagging them, with no change to behaviour.

In `IndexFragment`, `showFunctionGuideDialog` and the user-agreement dialog path each build their dialog with `var dialog = ...`, but neither one reassigns it. Only methods are called on it afterwards, such as `setCancelable`, `show` and `setPrivateId`. Making both `val` states that the reference is fixed, and it removes the IDE warning. In the "第一次进首页插屏" branch, the log message ends with `+""`. That adds nothing to the output, so I can drop it without changing what gets logged.

The same cleanup runs through the related files. It inlines single-use locals, switches `forEachIndexed` to `forEach` where the index is unused, collapses a pointless `let`, removes a duplicated `isNotEmpty` check, and uses `TAG` in log calls instead of the hard-coded "qin". I want to keep each edit purely cosmetic, so I'm not touching the guard `!isAdded() && isDetached()` in `showFunctionGuideDialog`, even though it differs from the `||` form used elsewhere. Changing it would alter behaviour and belongs in a separate task. There is nothing new to test here. A compile plus a quick look at both dialogs should confirm they still show, stay non-cancelable, and log the same way.